The report fragments declare their lazily resolved view model field with an unclear library type, xx3, instead of the standard Kotlin lazy type. This hides what the field is and couples the fragments to that type. The fields should be declared as kotlin.Lazy across all report fragments, consistently.

In ExpiredStocksReportFragment the viewModel field is typed as xx3, imported from com.synevik.library. In the sibling fragments the same kind of field is filled by bm2.a(...), given the fragment, the cc6 class and providers that read from the host activity. That is a lazy, activity-scoped view model lookup, so the declared type should say Lazy. The fix is to retype the field and swap the xx3 import for kotlin.Lazy. I keep the field name, its final modifier and the constructor that assigns it. Wrapping or re-exposing xx3 some other way would keep the unclear type, so I don't do that.

This is not a change to one file. The same swap is needed in SoldBy, LowStocks (viewModel$delegate), ReportBase, OrderManagement, OverView, PaymentModes, Discount, SalesCount, RemainingStocks and Profit, and in any other user of xx3. I still need to confirm that bm2.a's return type is compatible with kotlin.Lazy. A test can compile the module and check that the getViewModel accessors still return the activity's cc6 instance.